The password reset request still takes a token and two passwords, but the recovery screen collects a date of birth plus an email or a phone number. The screen cannot submit what it asks for. The reset call should send the date of birth with either the email or the phone.

Right now `ResetPasswordApiRepositoryImpl` is an internal class. Its `resetPassword(token, password, confirmPassword)` puts those three strings unchanged into a `ResetPasswordPayload` and passes it to `passwordRecoveryApi`. The interface it implements names its parameters differently: username, oldPassword and newPassword. Neither version matches the recovery flow, where `PasswordRecoveryInputViewModel` works with a date of birth and an email-or-phone input. I am changing the interface, `ResetPasswordUseCase` and this implementation together so they all take `dateOfBirth: String`, `email: String?` and `phoneNumber: String?`. `ResetPasswordPayload` needs the same three fields, and that class still needs a look.

I could model email-or-phone as a single sealed type. I am keeping two nullable strings instead, to match what the view model submits. That means the repository passes the values through unchanged, and the caller chooses which of the two is set. If both are null, nothing here catches it; the caller is responsible. The caller also formats the date for the API. I am dropping `internal` from the class, probably so that wiring or tests outside its module can reach it. A test should check that the payload carries exactly the given values, that nulls stay null, and that failures still come back inside the Result.